The SDK's screens now call the host's reward-video and unlock callbacks, so Kotlin code reads the registered callback listener and the ad strategy from BCVideoSDK often. Today both are reachable only through Java-style getter methods. They should read as plain read-only Kotlin properties, and Java callers must keep working unchanged.

BCVideoSDK exposes getVideoCallbackListener() and getAdvStrategy() as explicit functions. Each only returns its backing field, gVideoCallbackListener or mAdvStrategy. Now that OnVideoCallbackListener carries real members (onStartRewardVideoBefore, onReward, onUnlock), screens will write things like "listener?.onReward(...)" more often, and the getter-call form reads awkwardly in Kotlin. I'm turning both into read-only vals named videoCallbackListener and advStrategy, with custom getters over the same fields. Their JVM getters keep the names getVideoCallbackListener and getAdvStrategy, so Java callers should be unaffected. Kotlin call sites that use the call syntax have to switch to property access, and I still need to look for those.

I'm not making videoCallbackListener a var. The existing setVideoCallbackListener function stays as the way to set the listener. A var would probably generate a setter with the same JVM signature and clash with it. A test should check that the property is null before anything is set, returns exactly what setVideoCallbackListener stored, and that advStrategy mirrors mAdvStrategy.